In the image upload response handling, the parsed server reply and its status code sit in variables with vague names, `obj` and `mStatus`. The status one also has a member-field prefix it does not deserve. Please give them names that say what they hold, so the success and error branches read clearly. Behaviour must not change.

Once the upload returns data, the code decodes it as UTF-8 and parses it into a JSONObject named `obj`. It reads `status` with a default of -1 into a local named `mStatus`. When that is 0, it walks the `data` array and collects the URLs. Otherwise it marks the upload as failed and builds an error message from `errMessage` and `errDetail`. `obj` tells a reader nothing about what the object is. The `m` prefix wrongly suggests `mStatus` is a field, when it is a local in this block. I'll rename them `result` and `resultStatus`. This matches the other renames of generic names in this pass, where `obj` becomes `value` and `str` becomes `text`.

This is only a local rename. The keys read, the -1 default and the branch logic all stay the same. I need to update every use in this block, including the error-message concatenation, and check that neither new name clashes with an existing local or field in scope. Nothing new needs testing. The existing upload success and error paths should behave exactly as before.